The sync presenter's Rx chains use unclear single-letter calls such as `.m(Schedulers.b())`, `.k(...)`, `.r(...)`, `.p(...)` and `Single.c(...)`, and read actions through an `actionsRx` property. Nobody can tell which thread does the work. The backup export, the action-queue load and the action upload should plainly run on the IO scheduler and deliver results on the main thread.

In the presenter, the backup chain, the action fetch and the concatenation of upload singles all go through opaque single-letter methods and `Schedulers.b()`. Even the last chain mixes styles, with a real `.subscribeOn` but `Single.c` and `Schedulers.b()`. I read `.m`/`.r` as the subscribe-side call and `.k`/`.p` as the observe-side call, because each is followed by `subscribeBy` with UI callbacks, and the final chain pairs `subscribeOn(Schedulers.b())` with `observeOn(AndroidSchedulers.mainThread())`. The most likely intent is IO work with main-thread observation, and I will write that with the standard RxJava names. `Single.c(singles)` becomes `Single.concat`, which keeps the actions running one after another. `Single.merge` would let uploads run out of order, so I avoid it. `actionsRx` becomes an explicit `getActionsRx()` call, which probably needs checking against the database service's Kotlin or Java signature.

The Create, Validate and Delete action subscribers have the same pattern, so I will fix them the same way. It is also worth checking that nothing else in the module still calls the short aliases. A test should pin down that export errors and action-fetch errors still reach the logger and the view on the main thread. It should also check that the queued singles run in their original order.